The publish progress view fetches the shared submit task through its own lookup on the publish presenter, and the other publish cells each use a different lookup. All of them should find the one submit task for the current visit in the same way, so they agree on its state.

Today `PublishProgressView` hides the progress indicator and then asks `PublishPresenter.instance.getSingle(PublishSubmitTask::class.java)` for the task, force-unwrapping it. It uses `task.isVideo()` to decide whether the video operation panel shows. The picture cell and video presenter reach the same task through other calls (`holder.get().observe`, `getInstance().find`). Nothing guarantees these resolve to the same object. I am moving every cell to one shared registry, `PresenterCenter.instance.getRegistry(...)`, so the progress view goes there too. I am not adding yet another accessor on `PublishPresenter`.

`getRegistry` matches by `isInstance`, so a registered `PublishSessionTask` is found when I ask for `PublishSubmitTask`. It returns null when nothing is registered. I keep the `!!` and its comment, so this view still throws without a task and must only run while one exists. A test should register a task and check that the video panel's visibility follows `isVideo()`. It should also check that a registered subclass is found.